When the number 2 comes up with no noun drawn, the generated Swahili answer is the bare stem "bili" instead of the standalone word "mbili". Bare numbers must show the correct form, or learners are taught the wrong word.

Right now, when tei > 0 and nr == 2, the code overwrites solution with "bili" rather than appending nrs1[tei]. That is correct when a noun follows, because the noun branch prefixes nounprefixes[nounN] (giving "vi" + "bili" for vitabu). When that noun branch does not run, though, nothing restores the full form, so the learner sees the stem. The fix belongs next to the noun branch. When no noun is attached and nr == 2, I set solution to nrs1[2]. I'm assuming that entry holds "mbili", and that still needs checking against the table.

I'm keeping "bili" as the working value, with a fallback, instead of keeping "mbili" and stripping the "m" inside the noun branch. The fallback keeps the prefix logic untouched. The noun path stays the same, including the rule that 6, 7, 9 and 10 take no prefix. I'm also updating the comment about the replacement. A test should check that nr 2 with no noun gives "mbili", and that 2 with vitabu still gives "vitabu vibili".